In EsignMetadataCommand, the list that collects the LOV display names for the view settings tags is called `lovArrayArrays1`. That name is confusingly close to the `lovArrayArrays` JSON wrapper and says nothing about what the list holds. It should get a clear name so readers don't mix up the two. Behaviour must stay exactly the same.

When LOV is enabled, the code reads the `lovList` JSON array into `lovArrayArrays`. It then builds an ArrayList of strings called `lovArrayArrays1`. The first entry is the fixed string resource `esign_metadata_command_spc_activity`. After that comes each entry's `displayName`, taken from the inner array at index 1 of the wrapper. The list is passed to `viewSettings.setTags`. The trailing "1" makes the list look like a second copy of the JSON wrapper, when it is really a flat list of names. Anyone reading the loop can easily confuse `lovArrayArrays`, `lovArrays` and `lovArrayArrays1`.

I'll rename only the ArrayList, to `lovNames`, and update its declaration, the `add` calls and the `setTags` argument. I'm leaving `lovArrayArrays` and `lovArrays` as they are. The comments already explain the wrapper layout, and widening the rename would touch the audit-metadata block below, which uses the same form. The variable is local, so nothing outside this method changes. No new test is needed. Any existing test should still see the same tags in the same order, with the fixed resource string first.